The category and subcategory loading code in TeamMyFragment is hard to follow. Its local variables have generic names such as jsonArray2 and stringRequest1 that say nothing about what they hold. The category request's retry policy also passes a bare 1.0f backoff multiplier. That number hides its meaning and repeats a value the networking library already defines. I want this code tidied so its intent is obvious to the next reader, with no change in how categories and subcategories are fetched, parsed, cached or retried.

The category loader parses the response into a JSONObject and assigns its "data" array to the field jsonArray_categories. It then fetches the same "data" array again into a local called jsonArray2 and loops over it to read each entry's "name" and "id". The subcategory loader builds a StringRequest called stringRequest1, adds it to the shared queue from MyApplication, and then removes the cached entry for SUBCATEGORYURL. Neither name tells the reader anything. The category request's retry policy uses a 30000 ms timeout, 1 retry and a literal 1.0f multiplier.

This is a readability cleanup only. I'll rename jsonArray2 to categories and stringRequest1 to subcategoryRequest. I'll also replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which in Volley is 1f, so retry timing stays the same. I'm keeping the 30000 and 1 arguments as they are, because naming them would change nothing about behaviour.

I'm not taking this chance to drop the duplicate getJSONArray("data") call and loop over jsonArray_categories directly, even though the code invites it. Reusing the field would tie the loop to shared state the fragment may touch elsewhere, and that needs a separate look. Both renames stay local to their methods, so nothing outside them changes. The cache removal still targets SUBCATEGORYURL. No test is needed beyond confirming that both spinners still fill with the same data after the cleanup.